NavigationResultObserver gets the current back stack entry through unclear, opaque calls (`f1_2.A(fragment).g_4.r()` and `.E?.value`). That makes the result-clearing step hard to read and check. After it delivers a navigation result, it should clearly remove that result from the current entry's saved state using the standard Navigation API.

Today the observer passes each result to its callback. Then it tries to drop the consumed key from the current back stack entry's saved state. It reaches that state through `f1_2.A(fragment).g_4.r()` and then `E?.value`, and the meaning of those names is unclear. I need to express the same intent through `fragment.findNavController().currentBackStackEntry` and its `savedStateHandle`. That way it matches the `findNavController()` and `NavHostFragment` usage being adopted in the click listeners and in FormsV2ListFragment. I'm using the `findNavController` extension rather than `NavHostFragment.findNavController(fragment)` because the call sits on a Fragment receiver and reads naturally.

The null-safe chain has to stay: with no current entry, removal is quietly skipped. The observer callback still runs first, before anything is removed. A test should check that after the observer fires, the key is gone from the current entry's `savedStateHandle`. It should also check that a null back stack entry does not throw.